The subscription content callback no longer fits the shared value handler that delivers request results, and it calls an adapter method under an outdated name. Loaded subscription contents should again reach the fragment's adapter and the cache, like the other list callbacks.

SubscribeContentCallback extends ValueHandler but still overrides onSuccess with @Override. The sibling callbacks now receive a successful result through handleValue and a failure through accept. So ValueHandler probably no longer declares onSuccess, and this class either fails to build or never gets its result. I rename the override to handleValue so onContentsLoaded runs again. The adapter call setContents also needs to become setData, which I still need to confirm on contentAdapter. I could extend RequestCallback instead, since it keeps an onSuccess hook. But every sibling overrides handleValue directly, so I stay consistent with them.

The body stays as it is. It replaces contents rather than filling it, hands the adapter the new reference and saves to SubscribeCache. A test should pass a list into handleValue and check two things: that the adapter holds that same list, and that the cache stores it.